In the staff consolidated attendance list, a row whose percentage is missing or not a number keeps the text colors of whatever row the recycled view showed before. A previously red row can wrongly look like low attendance. Such rows should always be drawn in black.

Right now getView parses bean.getPercentage() with Double.parseDouble inside a try block. If the value is below 75 the row's text views turn red; otherwise they are set to black. A null or non-numeric percentage throws, and the catch block only prints the stack trace. Because BaseAdapter recycles convertView, the holder's text views keep whatever color the previous binding gave them. That is why a bad value can show up red, and the comment above the try even describes this.

The fix is to set tvTotalStudents, tvStudentPresent, tvStudentpercent and tvStudentName to R.color.black in the catch block, so every path through getView assigns a color. I'll also update the comment to say the row is drawn in black. I could reset colors before the try instead, but handling the failure case in the catch is the smaller change. A test should bind a red (below 75) row first, then rebind the same view with a null or "abc" percentage, and check that all four views are black.